The hot chat test only checks sending: an empty message is refused with its toast, and a typed one goes to /api/chat_rooms/send_message. Nothing checks that the room's history appears when the screen opens. It should, in order, with the most recent line first. The user's own message should appear as a sent row. The history needs a logged-in user on a known device so the test can tell which lines are the user's own.

Right now sendToHotChat builds HotChatMsgLIstActivity, settles it, taps tv_send_chat, expects the "请先输入内容" toast, then types "大家好". It never looks at the chat list. The history comes from /api/chat_rooms?type=detail on the test backend, and any mistake in loading or ordering it would go unnoticed. Telling the user's own line apart from others needs a current user. So before each test I set up the device and log in using the shared Screens helpers. I use a @Before method for this because the @BeforeClass only starts TestBackend once for the class.

I check the list through the recycle_chat_list RecyclerView. I use the existing item helper to get each row and texts to read what the row shows. Row 0 should read "小橙子 | 我在，来聊", which is the user's own line and so a sent row. Row 1 should read "段子手阿强 | 晚上好，有人一起聊天吗". Together these pin down last-first ordering and the fact that both speakers appear. They probably depend on the backend fixture staying as it is and on 小橙子 being the logged-in user. Both still need a look. I check the rows before any sending so the new message can't shift them. The import for RecyclerView, Screens and Before come with this.